In shareLegalDocument, the varargs calls wrap their arguments in explicit arrays: new Object[]{...} for String.format and new String[]{...} for getFormattedStrings. The result reads as awkward and noisy. The calls should pass their arguments directly, with the same subject and body text as now.

shareLegalDocument builds the email subject with String.format. It passes a hand-built Object[] holding appName and legalDocument.title. It builds the body with resourceProvider.getFormattedStrings, passing a String[] of the title and the attachment path. Both targets take varargs, so passing the arguments directly compiles to the same array and gives the same formatting. String.format is Object varargs, so appName as a CharSequence and the title both fit. getFormattedStrings accepted a String[] before, so it probably declares String varargs, and the title and the String path fit that.

One edge case needs care. A single array passed to varargs is spread, not wrapped. Here every call has two separate arguments, so that cannot bite. The same cleanup is going into nearby helpers, so it is a sweep rather than a fix. A test should confirm that the subject and body strings are unchanged for a document that has an attachment path.